The topic list screen crashes when a topic load finishes without any API result, for example after a failed request. It should handle a missing result without crashing and fall through to the existing error feedback, so users see a message and not a force close.

In the post-execute step of LoadTopicsTask, the code reads result.code right away to decide whether to swap pendingTopics into owner.topics. If it fails, the else branch calls result.hasServerError() before choosing between a toast with result.message and the network check. Both reads assume result is never null. The background step can probably return null when the request throws or gets no response, and then the first dereference crashes the app.

I'll guard both conditions with a null check and leave the branch layout as it is. With a null result the success branch is skipped, and the server-error toast is skipped because there is no message to show. Control then reaches the NetworkUtils.isNetworkAvailable path, which already covers non-server failures. I could bail out early on null instead, but that would skip the user-facing feedback. A test should pass null to the post-execute step and check three things: no exception, owner.topics unchanged, and the network-based fallback reached.